The app still relies on the deprecated Kotlin synthetic view accessors (kotlinx.android.synthetic) in its activities, fragments and custom views. They should be dropped so the project can build without the Android extensions plugin. Screens must behave exactly as before, including hiding the keyboard when the user taps outside a focused text field.

SettingsActivity reaches its settingsView through the synthetic import for general_settings_activity. Once that import goes, the code needs an explicit lookup. The least intrusive one is a private property whose getter calls findViewById(R.id.settingsView). Existing call sites keep using the same name, and the lookup happens on each access, so it does not run when the activity is constructed, before setContentView. I prefer this over view binding because it touches no layouts and no build config, and it matches what the other screens get: CalibrateHeadPoseActivity, RecommendationsActivity and SwipeGuideOverlayView use findViewById, and DebugSettingsFragment uses requireView().findViewById.

The same pass changes the keyboard helper call from hideKeyboard(this, 0) to hideKeyboard(0). It is called from dispatchTouchEvent when the focused EditText is touched outside its bounds. The same swap is needed in DebugSettingsActivity, DangerStatesSettingsListActivity and ListDebugInfoDevice. The helper's definition probably needs a look so the one-argument form resolves. A test should check that a tap outside the field still hides the keyboard and that the settings screen still finds its view.